The game window tells the rest of the client nothing when its canvas changes size. In-game code therefore cannot learn that the window was resized, so it cannot report the new window mode or size to the server. Other classes also have no way to reach the running shell.

GameShell opens a frame around a canvas, listens for window closing to clear `running`, then packs the frame, shows it and starts the loop. Nothing watches the canvas size. The shell instance is not published anywhere, so statics elsewhere, such as ClientHolder, cannot reach it. The in-game step in client is meant to send the window mode when the size changes, but it has nothing to check. I'll add a ComponentAdapter on the canvas whose componentResized sets a volatile `resized` flag. The loop thread reads the flag and clears it. I'm not doing the work inside the AWT callback, because the packet writing lives on the loop thread and the event thread shouldn't touch it. Before pack, I'll set ClientHolder.gameShell to this.

One edge case: pack and the first layout probably fire a resize, so the first in-game tick may report the size once, and that is harmless. Tests that build client without opening the window, like NetTest, have to set ClientHolder.gameShell themselves. A test should check that a resize leads to a single window-mode report and that the flag is cleared afterwards.